The README example test does not behave like a real host app. It starts the analytics library partway through, after a screen already exists, while a real app starts it in Application.onCreate before any screen. Because of this, the analytics output it prints is not a reliable picture. The log check passes on any log, not the event just tracked. The usage-time figure is read at once and may still be zero. The SCAR banner step prints an internal map instead of what a host would see in its layout. The example should show believable, stable output for each of these.

Right now `run()` builds the `Activity` at the very top. Only later, in section B, does it point `StatClient`, `StrategyClient` and `TokenClient` at the `AnalyticsServer` and call `FBLib.onApplicationCreate(app)`. A real app does this in its `Application.onCreate`, before any screen. So the example starts the library out of order. My guess is that any lifecycle tracking the library does, such as the time counted in `UsageStore`, misses the activity. I want to move the URL setup and the `onApplicationCreate` call up, after the three servers are built and before `Robolectric.buildActivity(...).setup()`. The comment on them should say they stand in for the host's Application.onCreate.

Moving the start earlier changes what the log collector sees. Other logs may reach `/stat/log` before section B tracks `level_start`, so waiting until `received("/stat/log")` is non-empty no longer proves the tracked event arrived. Printing the whole list would also show whatever else was sent. I plan to wait until some received log contains "level_start", and to print only the first such entry. This pins the example to the event it really tracks. Another option is to clear or count the collector's logs before tracking, but matching on content is simpler and does not depend on how many other logs are sent or when.

The usage-time line reads `UsageStore.INSTANCE.getTotalTime()` straight away. Whatever records the time probably runs asynchronously, so the read can come back as zero. I want to use the same `await` helper the test already uses and wait for the total to be above zero before printing. This should only pass once the library has started before the activity. If it never does, the `await` should fail instead of printing a misleading zero.

In section G, the banner step prints `scar.b.keySet()`, like the interstitial step does. For a banner, that map tells a reader little. What matters is that a view lands in the `RelativeLayout` passed to `scar.c`. I want to keep that layout in a local variable and store the awaited "scar banner loaded" message. Then I print the width and height from the layout params of its first child. This assumes the loaded banner adds at least one child to the layout. If it adds none, `getChildAt(0)` returns null and the test fails, which is the right result for an example that claims a banner was placed. I have not checked whether the params echo the 320 and 50 passed in, so I print them as they are and do not claim values.

Other parts of the project are being cleaned up too, such as Javadoc on `RefreshTokenHandler`, `AdInfo` and `CoroutineUtils`. Nothing in this test needs to change for them. As for what the test should pin down: `level_start` actually reaches the collector, usage time is above zero once the library starts first, and the banner's view ends up in the host's layout.